The permission dialogs in BaseActivity render their message as body content, while the other confirmation and info dialogs across the app now put their message in the title slot. So the "enable permission" prompt, the two rationale prompts shown after a denied generic or audio permission request, and showConfirmDialog look different from the rest. Users should see these permission messages styled the same way as the app's other confirmation dialogs, so the experience is consistent. The text, buttons, colors and callbacks should not change.

Today BaseActivity builds four MaterialDialogs whose only text is passed through content(). These are checkPermission with R.string.enable_permission, the rationale dialogs in onRequestPermissionsResult for the generic and audio request codes with R.string.permission_required, and showConfirmDialog with the same string. Elsewhere, BaseFragment.showConfirmDialog, showTeacherDailog, and the Utils helpers such as showForceUpgrade and showInstallDailog pass their single message to title(). They use content() only when a dialog has both a title and a body. These four dialogs are the odd ones out.

The fix is to switch content() to title() in each of those builders. Everything else stays as it is: the positive and negative texts, the color resources, cancelable(false) in showConfirmDialog, and the onPositive callbacks. I'm not adding a shared helper, even though every call site repeats the same builder shape. A helper would also change how these dialogs are created, and the goal here is only to match presentation. One thing to watch: a long message in the title slot may wrap or be cut off differently than body text. permission_required and enable_permission probably need a check across locales to confirm they still read fully.

Other activities and fragments may have single-message dialogs that still use content(), and they need a look. For tests, an instrumented check should open each of the four dialogs. It should assert that the expected string appears as the dialog title, that no content text is set, and that the give-access, now, later and not-now buttons still fire their original actions.